The download service misreports and duplicates work. Every download finishes with a completion callback using status 3, even when it succeeds, and a thrown exception fires that callback twice. Starting a single download appears to queue it twice. The "all tasks" path iterates the task list under a different lock. Worker threads survive the service being destroyed. Each download should be started once and reported once with its real outcome, and the service should clean up when it stops.

In the request handling inside the download code, the catch block calls listener.onCompleted(loadingBean, 3), and a finally block then calls it again with the same status. A successful download is therefore also reported with 3, and an exception produces two callbacks. The comment in the finally block even admits that success, exceptions and failed requests all end the same way. I'll drop the finally block and keep the call only in the catch. The success path probably reports its own status elsewhere in the try; that still needs a look. I'll move the comment into the catch so it describes what actually happens. In the single-item start method, startIntent4newDownload(params) runs, and then the method builds its own Intent for DownloadService from the same bean, so the item is probably queued twice. I'll remove the helper call and keep the explicit intent, since that is what the rest of the method is written around.

When EXTRA_All is set, the loop walks allTaskList while holding the lock on listLoadingBeans. That doesn't protect the list being iterated, so I'll synchronize on allTaskList itself. Other code that touches allTaskList should use the same lock, which is worth checking. In onDestroy I'll call executor.shutdownNow() with a null check before the lists are cleared, so running tasks are interrupted rather than left holding a dead service. Tests should check that a failing download gives exactly one onCompleted(…, 3), a success gives none with 3, a single start queues one task, and destroying the service stops the executor.